When the JS side calls confirmDevicePwd on the watch module, the listener it passes for social-message notification switches is never called. After the watch accepts the password, only the custom switch settings (metric system, 24-hour time, auto heart and blood-pressure detection) are read. So the app never learns which message sources the watch supports or has turned on, such as phone, SMS, WeChat, QQ, TikTok or Telegram. After an accepted password, the watch's social-message switches should be read as well and reported through that listener, alongside the existing password, function-table and custom-setting reports.

Today confirmDevicePwd in VPOperateManager builds a PasswordHandler, a FunctionSupportParser and a CustomSettingHandler. It routes the password header, the 0xA7 function-table pages and the custom-setting header to them, then sends the password with the phone's time. When the password frame comes back and isPasswordConfirmBack is set, it reads the custom settings, which is the A2 02 write the test already checks. The ISocialMsgDataListener parameter is accepted and then ignored. No command asks the watch for its social-message switches, and nothing is routed for frames with header 0xAD. That is the whole gap.

The fix follows the pattern the method already uses. I create a SocialMsgHandler through the same command(...) helper. Inside the password route's isPasswordConfirmBack branch, I have it issue its read before the custom-setting read, so both happen only once the password is accepted. I register a route for a new SOCIAL_MSG_HEADER of 0xAD that passes each frame and socialListener to the handler. The handler's two entry points have unclear one-letter names, A for the read and a for parsing a frame. I call them as they are rather than rename them. I also extend the comment on the header constants and the confirmDevicePwd javadoc so they mention the social-message switches.

Another option would be to chain the social read off the custom-setting reply, or to read it lazily on a separate call. Both would leave the listener that confirmDevicePwd already takes useless during the handshake. Issuing both reads straight from the accepted-password branch keeps the two reads independent. A watch that answers one and not the other still delivers what it can.

On edge cases: if the password is rejected, isPasswordConfirmBack stays false, so neither read is sent. The watch answers the social read with more than one AD frame: the test replies with two, and the listener reports them as onSocialMsgSupportDataChange and onSocialMsgSupportDataChange2. Because route is keyed on the header byte, every 0xAD frame reaches the handler. The handler presumably tells the pages apart itself, and I still need to check that it does. The 0xAD header must not clash with an existing route. I should confirm that against the other headers registered in the class.

The handshake test needs a canned reply for the AD 02 request, with both frames, next to the existing A2 02 reply. It should assert that both the AD02… and A202… reads are written after the password write. Those read assertions use containsAll, because the order of the two reads is not the point. The password write is still pinned as the third event. The callbacks to the JS side are not easy to inspect here, so I check what the module's listeners log. To do that I add a small helper that searches ShadowLog entries under the "weex" tag for a substring.

The log assertions should pin down concrete decoded values, not just that the listener fired. For the first page that means phone, msg and wechat as SUPPORT_OPEN, qq as SUPPORT_CLOSE and sina as UNSUPPORT. For the second page that means tikTok as SUPPORT_OPEN and telegram as UNSUPPORT. While I am at it, I also assert the existing custom-setting log line: metric, 24-hour and auto heart detection open, auto BP detection closed. That shows the added read does not disturb the settings path. The existing pwd and function-support callback checks, the origin-protocol assertion and the disconnect check stay as they are.